Opening the NorleTia (employee) screen fails because the fragment's view-model factory dependency is never filled in during injection. The fragment should receive the assisted factory it needs so its view model can be built for the given employee without crashing.

Right now the injection method in NorleTiaBaseFragment casts the injector to AppProviders. It sets `analytics` from the component's `analyticsTrackerProvider` and then sets `imageLoader` from `imageLoaderProvider`. Nothing ever assigns `assistedFactory`. The fragment actions read `fragment.assistedFactory` to build the view-model factory with the employee id from the args. When that field is null, they throw an uninitialized-property exception, so the screen can't open.

I'll assign `assistedFactory` from the AppProviders provider that yields the factory type the actions class now expects. The provided object must be an instance of that type, or the cast fails at runtime. I'll drop the `imageLoader` assignment and its import rather than keep both, on the assumption that the fragment no longer uses an image loader. I still need to confirm that in the fragment class. A test should check that after injection `assistedFactory` is non-null and `analytics` is still set. It should also check that creating the view model passes the args' `employeeId` through.